The click callback on the one-key phone login page names its parameters s, context and s1, and the comments repeat those names. A reader has to work out that the first is the event code (700001, 700002, 700003) and the third is the JSON carrying isChecked. Rename them for what they hold so the handler reads plainly. This is part of a wider cleanup of unclear names, and behaviour must not change.

In the AuthUIControlClickListener passed to mAuthHelper.setUIClickListener, onClick compares the first string against "700003" (checkbox toggle), "700001" (the "use another number" button) and "700002" (the login button). For 700003 and 700002 it builds a JSONObject from the third string and reads "isChecked" into if_agree. On a JSONException it only prints the stack trace. The names s and s1 hide all of this. I'll call them code and jsonString. The context parameter keeps its name because it is already clear.

The rename has to reach every use in the body: the three equals checks and both JSONObject constructions. It also has to reach the comments that mention s1, including the Chinese one about isChecked and the English note that if_agree keeps its previous value when parsing fails. That note gets long once the new name is in, so I'll wrap it onto a second line. I'm not touching the control flow, the order of the checks, the exception handling or the mClickListener callbacks. Overriding an interface method in Java doesn't depend on parameter names, so callers are unaffected. The other renames in this cleanup, like addWx's argument, the getAgreeConfig local and the SendGiftPop listener parameters, follow the same idea and don't touch this file. There's nothing new to test. The existing behaviour for the three codes, including a bad JSON payload leaving if_agree as it was, should simply still hold.